LanguageItem, like the other language-screen classes, calls helpers through an opaque class, `c4.i_2`, with unclear method names (`m`, `f`). That makes its null checks and equality logic hard to read. It should use the standard, recognizable Kotlin intrinsics so the intent is obvious to maintainers, without changing behaviour.

Right now LanguageItem imports `c4.i_2`. The constructor calls `i_2.m(langCode, "langCode")`, which from its arguments is evidently a parameter null check. `equals` calls `i_2.f` to compare `langCode` values, apparently a null-tolerant equality test. Nothing in the names says that, so anyone reading `equals` has to go and look. I'm switching both calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the well-known equivalents, and the names match the uses. I considered writing `Objects.equals` or a hand-written null check, but that would drift from the pattern used across the rest of the package. The adapter, the click listener and the screen action are getting the same swap.

The key constraint is keeping behaviour the same. `areEqual` must treat nulls and `String.equals` exactly as `i_2.f` did, and I should confirm that before relying on it. A test should check that a null `langCode` still throws from the constructor. It should also check that items differing only in `langCode` compare unequal while identical items compare equal. The `isSelected` caveat in the class comment still applies.